The translator's result-option analytics event ("ft_translate_text" with "option_translator") is still logged from the older Java tracking library, apart from the other events. It should be logged from the shared Kotlin tracking object with the same copy, share, favorite and examples_synonyms values, so the dashboards keep getting the same data.

Today `TrackingEventsLibrary.trackTranslateTextOption(int i)` sets copy to "no" when bit 1 of `i` is set and share to "no" when bit 2 is set, otherwise "yes". Favorite and examples_synonyms are always "no". It then calls `logEvent$default` with variant 20 and mask 56, which, per its comment, makes feature_target "no" and status "". The value mapping is simple, so I will keep it as a pair of bit tests inside a `bundleOf` in `TrackingEvents`. I will mark it `@JvmStatic` so Java callers keep a static call, and then delete the Java method.

The part I am unsure about is the mask. `TrackingEvents.logEvent(name, action, bundle)` takes no mask. I still need to check whether its defaults give feature_target "no" and an empty status as mask 56 did. Every call site of the old library method also needs to point at `TrackingEvents`. A test should cover i = 0 (copy and share both "yes"), 1, 2 and 3, and confirm that favorite and examples_synonyms are always "no".